DispatchingLambda and the code around it work with an unclearly named zero-argument callback type, `tb.a_2`, and return a singleton, `eb.t_2.a`, where Kotlin code expects `Unit`. So every caller has to wrap a plain lambda in that special type before passing it. A plain `{ ... }` is rejected or fails at a cast, and results never compare equal to `Unit`. Callbacks such as onDismiss, shouldClose, onClick and the scale supplier should accept ordinary Kotlin lambdas. Finished branches should return `Unit`. This makes the code and its tests read like normal Kotlin.

DispatchingLambda branches on a kind number and casts its stored `first` and `second` values. In kind 7 it casts `first` to `a_2` as onDismiss and `second` to `a_2?` as shouldClose. It always runs onDismiss, then closes the `g_2` unless shouldClose exists and returns false. Kind 11 casts `second` to `a_2` before building an `F2_2`. Kind 14 casts `first` to `a_2` as onClick. The secondary constructor for kind 22 takes its `first` as `a_2`. Many branches (7, 8, 9, 10, 12, 13, 14, 15 and more) end by returning `t_2.a`.

Because of this, a caller cannot pass an ordinary lambda. The parameter type or the cast demands `a_2`, so the tests import it under an alias and wrap every block in it. Comparisons against `t_2.a` also leak into tests across the codebase.

I could keep `a_2` and add adapter overloads that convert plain lambdas. That would leave two parallel callback types and still return a foreign unit value. Instead I will change the casts and the constructor parameter to `() -> Any?`, with `(() -> Any?)?` for the optional veto. Any Kotlin zero-argument lambda satisfies this. Every branch that returned `t_2.a` will return `Unit`. The `t_2` and `a_2` imports then drop out.

Some behaviour has to hold steady. In kind 7 a null shouldClose still means close. A non-null one is still cast `as Boolean`, so it must return a Boolean. Kind 14 passes onClick on to `expo.modules.ui.menu.a_2(onClick, 4)`, and kind 11 hands action to `F2_2`. Both of those probably need to accept a `() -> Any?` now, which still needs a look.

The tests read the values stored under `c.a["b"]` and cast them to `() -> Any?`. That only works if whatever `z_2.b` stores is a Kotlin function type, and I should confirm that too. Other places also return or expect the old unit value: Crypto kind 26, ProgressFunction, ContentSlotInvoker, ComposableLambdaDispatcher and LambdaDispatcher. Their tests and callers must move to `Unit` and plain lambdas in step.

The tests should pin down several things. Kind 7 returns exactly `Unit`, and it closes or keeps the dialog according to a null, true or false veto. onDismiss runs all three times. Kind 14 records keys `r`, `g`, `b` with an icon and only `r`, `b` without one, and its stored click handler returns true. The kind 18 checked case also returns true from its handler and bumps the toggle counter. The kind 22 scale supplier `{ 1.5f }` scales pk(100f, 50f) to pk(150f, 75f).